On devices running an Android version older than API 28, the fallback path for unhandled key events is broken. When a key was captured by a view earlier, the matching key-up (or key-down) should be handed to that view's registered unhandled-key-event listeners. Today, as soon as such a view has any listeners, the fallback throws a ClassCastException instead of notifying them. Apps using these listeners on older devices crash or lose keyboard input. The wanted outcome is that the listeners on the capturing view are called and the event is reported as handled.

In `AndroidViewUtils.dispatchKeyEventFallback`, when the SDK is below 28, the code finds the view that captured the key code through the manager stored in tag 2131296777. It does this using the manager's SparseArray of weak references. It then reads that view's listener list from tag 2131296778. If the list is non-null and non-empty, it touches the class of the last element and unconditionally throws `ClassCastException`. So any real registration crashes. This code path is not actually implemented.

The fix is to go through the list from the last index down to zero. Each entry gets cast to `ViewCompat.OnUnhandledKeyEventListenerCompat`, and `onUnhandledKeyEvent(capturingView, event)` is called on it. The loop stops at the first listener that returns true. Going from newest to oldest fits the "last" index the existing code already computes, and stopping on true matches the usual rule that a consumed event goes no further. An empty list now skips the loop. A null list skips it as before. If an entry is not a listener, the cast would still throw, but the tag should only ever hold listeners. I probably also need to check whether the surrounding code still returns true after listeners run, so callers know the event was consumed.

The test needs a real activity, so the capturing view is attached to a window. I register one listener on that view through tag 2131296778. On a separate view, I build an `N_2` manager whose `b` map links KEYCODE_A to the capturing view. Then I force `Build.VERSION.SDK_INT` to O_MR1 with `ReflectionHelpers`, and restore it in a finally block so other tests are not affected. The test should pin down two things. First, `dispatchKeyEventFallback` returns true for an ACTION_UP of KEYCODE_A. Second, the listener receives exactly that one event.